Every GPU filter transformation currently counts as equal to every other, with the same hash and the same cache key, whatever filter it holds. Glide can then serve an image rendered with one filter when a different filter is requested. Transformations should match only when their filters match.

Right now GpuFilterTransformation.equals returns true for any other GpuFilterTransformation, and hashCode returns only ID.hashCode(). updateDiskCacheKey writes only ID_BYTES. That makes the filter field irrelevant to identity, so Glide's memory and disk caches treat a sepia request and a blur request for the same source as one entry. The fix is to bring the filter into all three methods, keeping them consistent. I compare with Objects.equals and hash with Objects.hashCode, which covers a null filter, and I mix the filter hash in alongside ID.hashCode().

For the disk key I hash String.valueOf(filter) with Key.CHARSET, since the digest needs bytes. That is only as specific as the filter's toString. If a GPUImageFilter subclass keeps the default Object.toString, the key is probably unique per instance, so equal-looking filters would miss the cache rather than collide. Filter parameters may also be left out of the key. Whether the filters override equals and toString still needs a look.

A test should check that two transformations with different filters are not equal and produce different disk cache digests. It should also check that two transformations holding the same filter are equal and have matching hashes.